The view binding classes, this one with its two nested bindings included, implement the androidx ViewBinding interface and expose their root through getRoot(). The rest of the bindings are moving to the project's own binding contract, z1.a_2, whose root accessor callers reach as c(). This class needs to follow so that all bindings share one contract. It should also expose each child view and nested binding under a plain role-based name, such as a button, a toolbar view or a recycler list binding. The existing field names must keep working so that current callers do not break.

Today ToolbarButtonBinding2 takes a ConstraintLayout root, a Button, a ToolbarView, a ConstraintRootBinding and a RecyclerListBinding. It stores them in rootLayout, btnTest, header, noResultsLayout and prevJallaLinResultsLayout, and getRoot() returns rootLayout. The nested bindings are kept as given, and their own roots are reached through them, not through this class. The companion bindings I'm touching, RecyclerListBinding, ListScreenBinding, MainActivityBinding and HeaderBinding, are all switching to implement z1.a_2 and override c() in place of getRoot(). This class has to do the same, or it no longer fits the contract the others share. It is unclear from the name alone what z1.a_2 declares. The @Override on c() only compiles if it declares a no-argument c() whose return type is View or a supertype of View, so I'll keep that annotation as a check.

For the naming, I could simply rename btnTest, header, noResultsLayout and prevJallaLinResultsLayout. That would break every caller that reads those fields. I'll add button, toolbarView, constraintRootBinding and recyclerListBinding as extra final fields and assign the same argument to both the new name and the old one. The constructor keeps its five-argument positional order and types, so existing call sites compile unchanged. Only the parameter names follow the new field names. This matches how RecyclerListBinding pairs recyclerView with rvUrineResults.

Any caller that still calls getRoot() on these bindings probably has to move to c(). That needs a look across the project, because getRoot() no longer exists here once it becomes c(). A test should check three things. Each alias pair holds the identical reference: button with btnTest, toolbarView with header, constraintRootBinding with noResultsLayout, and recyclerListBinding with prevJallaLinResultsLayout. c() returns exactly the ConstraintLayout passed in. The nested bindings stored here are the same instances that were passed in.